SoPPoSFragment refers to all of its Android resources by bare integer literals: layouts, view ids, menus, transitions, theme attributes and the tour strings. Nobody can tell which resource a number such as 2131558478 or 2132017769 stands for. The numbers are also assigned at build time, so adding or removing any resource can silently point the screen at the wrong view, string or colour. Every lookup should use the project's named resource references instead, so the code reads clearly and stays correct across rebuilds. The same cleanup is wanted in the other fragments and circuit components that use raw ids.

Right now the fragment works only because each literal happens to match the value the resource compiler produced for one build. In onCreate it inflates transition 2132213761. In onCreateOptionsMenu it inflates menu 2131689477. onCreateView inflates layout 2131558478 and then walks a long nested chain of findChildViewById calls, each on a raw view id. Before each lookup it stores that id in the id variable, so the first missing view is the one named in the exception. onOptionsItemSelected compares item ids against 2131361864 and 2131361899. The two tour builders pass numeric string ids to getString and resolve theme attribute 2130968874. The grid-drawing code resolves 2130968890 for row shading.

The underlying problem is that aapt assigns these integers, and they shift whenever resources change. One added string can move every tour text by an offset. When that happens nothing fails to compile; the screen simply shows the wrong text or crashes on a bad cast. The fix is to import almetix.haze.rensator.R and replace each literal with its symbolic constant. For example, the layout becomes R.layout.fragment_sop_pos, the menu R.menu.menu_history_tour, the items R.id.action_history and R.id.action_tour, and the attributes R.attr.colorHighlight and R.attr.colorRowShade. I considered looking resources up by name through getIdentifier, but it is slower, dodges compile-time checking, and would be worse than the generated constants. Keeping a local table of numbers would just move the fragility somewhere else.

Each number has to map to exactly the right name. That matters most for the tour strings, because the title id is one higher than the text id in every pair: 2132017769 is sop_pos_tour_7_title and 2132017768 is sop_pos_tour_7_text. Swapping them would still compile. The view-lookup chain needs the same care, because its order is not alphabetical everywhere; layout_result comes after layout_sop_container. Some names are unclear, such as textView15, but I keep them as the resource actually defines them rather than renaming anything in XML.

Some edge cases follow from this. The id variable stays an Int, so the message built from the first missing view is unchanged. Only the source of the value changes. onOptionsItemSelected here uses an if/else-if chain, so it does not matter whether R ids are compile-time constants. In ObraVioFragment, item dispatch is a when with R.id branches. That is fine in an application module where R fields are final, and it would need no rewriting if the code ever lived in a library module. The nested lookups also check some views, such as input_layout_count, layout_result and textView15, only for presence; that behaviour stays as it is.

The same treatment applies elsewhere. ObraVioFragment needs the R import and named ids for its transition, menu, item ids, the colorDiagramInk and colorOnSurface attributes, and its circuit_gen tour strings. KMapFragment needs its menu, label layout, highlight attribute and kmap tour strings; I still need to check whether it already imports R. The Java classes in the circuit package, WireComponent and SwitchComponent, need the import plus csim_wire_desc and csim_switch_desc. Other files probably carry more literals, and I should search the project for the 2130/2131/2132 prefixes to find them.

A test should open SoPPoSFragment and confirm that binding succeeds without the missing-view exception. It should check that the history and tour menu items trigger the dialog and the tour, and that each tour bubble shows the expected title above the expected text. A resource-level check that the constants resolve to the intended names would catch mismatches before they reach a screen.